The homework-status row holder in HomeworkStatusAdapter declares its seven view fields with a bare @BindView that names no view id, so nothing says which row view each field refers to. Each field should name its view, so the row binds predictably and compiles cleanly.

Right now ViewHolder carries seven fields (cb_hw_status, iv_dp, rl_student_card, tv_attachment_count, tv_hw_status, tv_late, tv_student_name), each marked @BindView with no argument. Without an id the annotation means nothing, and it probably won't compile, because ButterKnife's BindView expects an id value. The matching ViewHolder_ViewBinding class already looks each field up by R.id with the same name. That binding class is being moved off the unclear k.c.c helper onto Utils.findRequiredViewAsType. So I give every annotation the R.id that matches its field name: R.id.cb_hw_status, R.id.iv_dp, and so on.

The binding class's comment says all seven ids must exist in item_homework_status, and that a widget of the wrong type fails at bind time. I still need to check that layout for each id and type. The sibling adapters' holders need the same review. A test should inflate the row and bind a ViewHolder, then check that all seven fields are non-null and of the declared types.